The logger factory in the logging package is called `Logger2`. That name says nothing about what the class does, and it reads like a leftover second version. It should carry a descriptive name. Every place that builds one, including the UI and persistence tests, should use the clearer name so readers know they are getting a per-class log-writer factory.

Today `Logger2` implements `LoggerFactory`. It holds a public `LogConfig` and, by its own doc comment, hands out one `LogWriter` per class, all sharing that config. Its name hides this role. In this tutorial-slides test, `create()` makes a `Logger2` from a fresh `LogConfig` and passes it into `GameConfig` alongside the asset manager and texts. I'm renaming the class to `LogWriterFactory`, which pairs it with the `LogWriter` it produces. The `config` field and the single-argument constructor stay the same.

This is a pure rename with no behaviour change, so keeping a deprecated `Logger2` alias isn't worth it. Every import and constructor call has to move with it. That covers this test and the other tests that build one, such as the main menu, coin shop, save slots and remote-config tests, plus probably the production wiring, which I still need to check. The existing tests compiling and passing unchanged is the check I need.